When a folder is moved to a different mother in another node, only the moved folder's node id is updated. Its subfolders, including those in the wastebin, keep the old node id. The whole subtree should end up belonging to the new node, or lookups by node go wrong.

The move path runs one UPDATE that sets mother and node_id for this folder only. It then refreshes data with the new mother and node_id and returns OpResult.OK. Descendant folders carry their own node_id column, and nothing touches them, so after a cross-node move the subtree is left pointing at the old node. I want to fix this inside the same move operation, right after the folder's own update. Leaving it to callers would let some of them forget.

I'll walk the tree recursively. Children are loaded with Wastebin.INCLUDE set, so deleted folders get fixed too. Otherwise restoring one later would bring back a stale node. For each child I update the row, refresh child.data so any cached object stays consistent, and recurse. Deep trees mean many single-row updates, but that keeps the cached objects right. A test should move a folder with nested and wastebinned subfolders into another node and check every descendant's node id.